Other code, mainly tests and callers outside the class, needs to reach the speech recognizer helper and the permission result launcher on SpeechToTextBottomSheet, but both are private. That blocks checking listening and permission behaviour from outside. Both should be reachable from outside while keeping their current behaviour.

Right now SpeechToTextBottomSheet keeps speechHelper as a private lazy SpeechRecognizerHelper built from requireContext(). It keeps permissionLauncher as a private value registered through registerForActivityResult with PermissionContract. A grant calls speechHelper.startListening(), and a denial leaves the helper idle. Nothing outside the class can see either one. The same need shows up in EditPromptBottomSheet's scope and MileNoResultView's menuAdapter, which are being opened up the same way. The simplest fix that matches them is to drop the private modifier and leave the types and initializers alone. I'm not adding wrapper methods for this.

Keeping the lazy delegate matters. Reading speechHelper before the fragment is attached would still throw, as the existing comment warns, so outside callers must wait until after attach. The launcher is still registered during construction, which the Activity Result API requires. A test should pin down two things after attach. A granted result starts listening, and a denied one does not.